The dropdown menu item helper is called ShowDialog. That name is misleading. What it really does is render a menu entry that closes the menu before running its click action, and many of those entries never open a dialog at all: settings, premium, select-all and "More apps". Readers of the overflow menus in the main, file and video screens keep assuming a dialog appears. The helper should be renamed to describe what it does, and behaviour should stay exactly the same.

Today the helper is an extension on Dismissible, documented as creating a dropdown menu item that dismisses the menu before running onClick. Every overflow menu uses it. In this file the calls are the delete-vault entry, shown only for a named vault in the OPEN state, the premium entry, hidden when SubscriptionUtils.isSubscribed is true, and the settings entry. Only delete-vault leads to a dialog. The others open screens or links. So the name is the whole problem, and nothing in the logic is wrong.

I'll rename it to DismissingMenuItem, which matches its KDoc. I'm keeping the signature as it is: text, onClick, modifier, leadingIcon, trailingIcon and the remaining parameters. That matters because the call sites pass Compose change and default flags positionally. Here that is 56 and 60 with no icon, and in the file and video menus it is 24632 and 52 with a leading icon. The video menu even has a comment saying those integers must match the parameter list. Changing parameters would mean recomputing every flag pair, so a pure rename is the low-risk choice. I won't leave a deprecated ShowDialog alias either, because all callers are internal.

Beyond this file, I also need to update the declaration, DeveloperStoreLink, the file and video overflow menus, and that video comment, and then grep for any remaining ShowDialog references. The existing menu tests should pass unchanged. Worth pinning down is that each item still dismisses the menu before its action, and that the visibility conditions hold, for example select-all shown only while the selected count is below the loaded count.